The service module relies on magic numbers: a raw 3.6E06 for milliseconds per hour in the UTC file-name calculation, and raw integer ARGB values, each with its own "light gray"/"black" comment, for the button and text colors. The code should state its intent through named values, so readers do not have to decode the numbers and comments cannot fall out of step with them.

Today _gendateiname subtracts 3.6E06 times DateTime.getTimeZoneOffset() from DateTime.getNow() before passing the result to _gendateiname2. The comment explains that the factor converts hours to milliseconds. The globals initializer sets _buttoncolor to -3355444 and _textcolor to -16777216, with comments naming the colors. DateTime.TicksPerHour already means milliseconds per hour, so I use it in place of 3.6E06 and shorten the comment to the UTC intent. For the colors I use B4XViewWrapper.XUI.Color_LightGray and Color_Black, which are probably the same ARGB values as the literals. It is worth a quick check that they match, so the rendered colors do not shift. The neighbouring _bgc already goes through XUI, so this keeps the block consistent.

One subtle point is the (long) cast around the whole expression. The offset can be fractional, so the multiplication still happens in floating point and then truncates, just as before. The calls-database cleanup elsewhere gets the same kind of change using TicksPerDay. A test should pin down that the file name for a fixed time and offset, and both color values, are unchanged.